The list presenter does not compile: its drag/refresh callback is written as `TornerexDragableListView$DragableListViewCallBack`, which javac does not resolve in source. It and the other classes that use the drag list's callback need to build again, with load-more and refresh behaving as before.

`ProductListBasePresenter` imports `TornerexDragableListView$DragableListViewCallBack` and declares the protected `dragCallBack` field as an anonymous class of that type, overriding `onRequestMore` and the other callbacks. The `$` spelling is the JVM's binary name for a nested type. Java source has to name a member type with a dot, so the import and field fail to resolve unless something defines a top-level type with that literal name, which I doubt. The callback is probably declared inside `TornerexDragableListView`, since every caller refers to it that way. I'll confirm that before switching. The same spelling appears in the fragment, the product-in-module view, presenter and activity, `MomentsFragment`, `FavShopFragment` and `AllMessageListFragment`, so they all have to move together.

I could import the nested type directly and use the bare name `DragableListViewCallBack`. Instead I'll import the outer class and qualify as `TornerexDragableListView.DragableListViewCallBack`, so it stays obvious which widget the callback belongs to. Several files already import the outer class. A second import of the same class is legal, though worth tidying later. The anonymous class bodies do not change. The real check is that the whole module compiles and that `dragCallBack` still type-checks when passed to `ProductBaseListFragment.setListCallBack`, which will take the dotted type. A pull-to-refresh and load-more pass on a product list would confirm `onRequestMore` still fires.